The shared utility class in mobi.gardalia.pamphlet.Utils is named just "O". That name tells a reader nothing at call sites such as O.savePreference or O.FBID, and it is hard to search for. Give it a descriptive name so that the app and its tests read clearly.

Today every test that seeds a signed-in user calls O.savePreference with an "id" or "number" key, usually before building HomeActivity or WelcomeActivity, though UserPostFragmentTest also switches the "id" on an already built HomeActivity. The campaign fixtures also read constants from O, for example PROMOTIONAL_BANNER, CIMG, CAPPWEB and FBID, and CampPerformanceTest swaps O.url to force a failure. The class name is the only problem. The behaviour is fine, so this is a pure rename to AppUtils, with the same static members and signatures kept. I am not splitting it into preference and constants classes, because that would touch far more call sites for no gain right now.

In this test I change the import and the savePreference call in signIn. The static imports of campaign and cards from ViewCampFragmentTest are untouched. The other tests and the production callers in the app need the same rename, and I still need to check the main sources for any remaining references to O. No new test is needed. The existing suites compiling and passing unchanged is the check.